On the process settings screen, saving crashes the app when a numeric field is cleared or holds text that is not a number, for example when the click interval box is left empty. The save path assumes every field already holds a valid number. The user should instead see that field's usual validation message, and the settings should stay unchanged, just as they do when a number is out of range. Editing a form is where empty or half-typed values are most likely, so a save attempt must never crash.

Today save in ProcessSettingViewModel reads each LiveData field with `!!` and then calls toInt. The header comment admits that this only works if updateValue has filled every field first. Once the user clears a box or types something like "-" or "1.5", the field holds a string that toInt throws on. A field could also be null. Either way the app crashes instead of showing a message. The range checks after each read are correct. The only problem is the parsing before them.

I want an unparseable or missing value to fall into the existing range check, so that the normal toast fires. I'll use `value?.toIntOrNull()` with a fallback, and the fallback for each field has to be a number that its check rejects. For clickInterval and loopTimes the rule is "<= 0 and not -1", so 0 fails. For the two scroll durations and two scroll distances the rule is "<= 0", so 0 fails. clickRandomOffsetRadius is the exception: it accepts 0 and rejects only negatives, so its fallback must be -1, or an empty radius would quietly save as 0. I considered adding a separate "please enter a number" message. Reusing each field's own check keeps the message-per-field behaviour and keeps the rule that only the first failing field reports. Because every check still runs before any assignment, a false return still leaves the Process untouched.

One edge case: toIntOrNull also returns null for values too large to fit in an Int. Those now get the field's message instead of an exception, which is acceptable. The header comment needs rewriting, because the claim that every field must hold a value before save is no longer true. Separately, the phone login screen now also rechecks whether login is allowed when the logging flag changes, not only the phone and password. That is a small related fix.

Tests should check the following. An empty string or null in each field makes save return false, shows that field's message, and leaves the Process unchanged. An empty radius specifically is rejected rather than saved as 0. "-1" still passes for click interval and loop times. A valid full set still writes every value into the Process.